The camera-related list adapters, AddCameraNetAdapter among them, call the row view holder through unclear one-letter methods such as M, b and i. They also import BaseViewHolder from the package f.e.a.b.a. That makes the binding code hard to read and tied to an odd package. I want these adapters to use the standard BaseViewHolder from com.chad.library.adapter.base and its readable API. Each row should still show the same fields and forward the same click events.

Right now AddCameraNetAdapter.convert fills the serial number, auth code, channel count, brand, model and position text views with helper.M. It then registers tvDelete and tvReplaceBind for child clicks with helper.b. Nothing in these names tells a reader that M sets text and b adds a click listener, and the BaseViewHolder import comes from f.e.a.b.a. The fix is to switch the import to com.chad.library.adapter.base.BaseViewHolder and call setText and addOnClickListener. The sibling adapters use i for view lookup, and there it becomes getView. I am not adding a local wrapper around the old names. The whole point is to rely on the library's documented methods, and PageableQuickAdapter is already generic over the holder type.

The behaviour should stay the same. The position still falls back to an empty string when StringUtil.isNotBlank is false, and the two clickable ids don't change. I need to check that PageableQuickAdapter and the fragments or activities that read child clicks resolve against the same BaseViewHolder class. If they don't, the generic bound or the listener types won't line up. Other adapters such as CameraManageAdapter, CameraNetAdapter, PlaceManageAdapter and HostManageAdapter move the same way. Some of them also swap BFactoryHelper for BeanHolder.getProvider(). A test should bind an AddCameraVO and assert each text view's content, including the blank-position case. It should also confirm that tapping tvDelete and tvReplaceBind still reaches the child-click listener.